The photo-handling code in PhotoManager is hard to read because it uses raw literals where Android already provides named constants. Result checks compare against -1 with a comment explaining that this means "OK". The camera intent is built from a hand-typed action string. The FileProvider branch tests the SDK against a bare 24. A few spots take roundabout paths, such as fully qualified Build references and throwaway locals in the bitmap loader. Please tidy this up so the intent is obvious at a glance, with no change to behaviour. Similar cleanup is underway in neighbouring utility classes.

Today PhotoManager decides whether the gallery picker, the camera and the crop step succeeded by comparing result.resultCode to the literal -1. The choose listener even carries a comment saying that -1 is Activity.RESULT_OK. The camera path builds its intent from the string "android.media.action.IMAGE_CAPTURE". buildImageUri switches to FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24. In the crop setup, the HUAWEI check reaches Build through its full android.os package path. loadBitmap declares a null bitmap, then a ContentResolver local, then assigns and returns. None of this is wrong, but each reader has to translate the magic values in their head.

The plan is a straight substitution of framework constants for literals. Activity is already imported, so I use Activity.RESULT_OK in all three listeners, and the comment that explains -1 becomes redundant and can shrink. MediaStore is already imported for EXTRA_OUTPUT and getBitmap, so I use MediaStore.ACTION_IMAGE_CAPTURE for the camera intent. For the SDK gate I use Build.VERSION_CODES.N, which is API 24, so the >= comparison keeps the same boundary. Since Build is imported, the android.os qualifier on MANUFACTURER can go. In loadBitmap I return the getBitmap call directly with theActivity.getContentResolver() inline. That leaves the ContentResolver import unused, so I delete it. The IOException handling and reportError message stay as they are.

I considered wrapping these checks in small helpers, such as an isOk(result) method. For one comparison repeated three times, that only adds indirection. The named constant already says what it means, so I inline it. The crop intent's "crop" extra and the HUAWEI aspect workaround also use string keys, but those are camera-app conventions with no framework constant, so I leave them alone.

The edge cases come down to equivalence. RESULT_OK is -1, ACTION_IMAGE_CAPTURE is the same action string, and N is 24, so every branch decision is unchanged. The cancelled-picker path still returns early on a non-OK code or null data. The crop step still runs only after an OK camera result. The sibling cleanups in SystemInfoUtil, PaytmSDK, MainActivity and PicTool follow the same spirit, removing throwaway locals and pointless String.format calls. In PaytmSDK, the requestCode and resultCode locals in that listener are simply dropped. Before deleting them I should check that nothing further down the method reads them.

Because behaviour should not change, a test should confirm it. The picker listener should ignore a cancelled result and a result with null data. The camera listener should start cropping only on an OK code. The crop listener should return the image only on an OK code. The capture intent's action should still equal the image-capture action. buildImageUri should produce a FileProvider URI at API 24 and above. The project should also compile with no unused-import warning for ContentResolver.